The tip list's item-click listener, AdapterItemSelectListener, is typed against the `b.a.a.a.a.a` adapter class. It does not plug into the BaseQuickAdapter click-listener API the rest of the UI is moving to. Tapping a tip should record it as the single selection through the standard BaseQuickAdapter item-click path, like the other list listeners.

Today AdapterItemSelectListener implements `d_2` and overrides `a(b.a.a.a.a.a, View, int)`. It null-checks its TipsAdapter and the incoming adapter, then records the tapped position as the selection. `d_2` is being reworked to extend BaseQuickAdapter's OnItemClickListener. Its `a` method will take a `BaseQuickAdapter<?, ?>`, and a default `onItemClick` will forward to it. Once that lands, this override no longer matches the interface, so the class will not compile.

The fix is only the parameter type: use BaseQuickAdapter (raw, as PopupItemClickListener and the tab listeners do) and import it. The body stays as it is. I prefer keeping `a` and relying on the default bridge over overriding `onItemClick` directly, because every other `d_2` listener follows that shape. A test should check that a click delivered through `onItemClick` reaches `a` and sets the TipsAdapter selection to the tapped position.